The collector workers are hard to read. A local WORKER_PATH is declared with an empty value before the worker path lookup, and a generically numbered element variable marks the "isinstalled" property. Clean these up so the code reads clearly without changing the XML output or the lookup order.

In the PackagePatchWorker constructor, a local String WORKER_PATH is set to "" just before the lookup that prefers the WORKER_PATH system property and falls back to worker_path from CollectorProps. The later uses of that name do not need this empty local. Once I drop it, those uses will resolve to some other WORKER_PATH, probably a field of the same name. I need to confirm that such a symbol exists, that it is the one the rest of the worker reads, and that dropping the local doesn't change which value ends up being used. runSysconf in SysWorker has the same local and gets the same treatment.

In the patch document builder, propElem1 becomes installedElem. The element still carries the content "true" and the name attribute "isinstalled", and it is still appended to instanceElem before instanceElem goes under rootElem. Elsewhere I am renaming similar things: name to platformName, p_id to ppid, and cmd to releaseFile, with the unused Process dropped. A test should pin down that the generated patch document still has a revision property and an isinstalled property set to "true" for each instance. It should also check that pkgworker is resolved from the system property when that is set and from the CollectorProps value otherwise.